The serializable model classes are annotated with a project-local @SerializableModel (one uses @Serializable2), and their child-serializer arrays are typed as a local Lazy2. They should use kotlinx.serialization's @Serializable and kotlin.Lazy instead, so the models match the real library types.

SupportTreeResponse has a static $childSerializers array typed Lazy2[]. Its title slot is null, and the two list slots are filled by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and LazySerializerSupplier2 factories. The class is tagged @SerializableModel. The values in the array are Kotlin lazies, but the declared element type is Lazy2, and the annotation is a local one. It is unclear what either local type adds over kotlin.Lazy and kotlinx.serialization.Serializable. Switching to the library types makes the declarations say what they hold. I'm keeping the array contents, the null slot, PUBLICATION mode and the static initializer exactly as they are. Only the types and the annotation change.

The same change applies to the sibling models: Price3, Groups, CartTariff, MiniFeedback, SuggestResponse (which uses @Serializable2) and the rest. Each gets imports for kotlin.Lazy and kotlinx.serialization.Serializable. I should search for any remaining Lazy2 or @SerializableModel uses, and check whether code reading childSerializers expects Lazy2. Tests should confirm that each model still serializes and deserializes its list and enum fields the same way as before.